The intent that moves invite-list members into a selected team in the group screen's view model does not build against the real libraries and data model. It refers to types and calls with unclear names for the intent context, the coroutine scope and the account lookup, and it uses parameter and field names that do not match the current repository call, request body and member model. It should compile against the Orbit MVI and coroutine APIs and the present data classes, keeping its behaviour, and read the same way as the other group intents.

Right now `UpdateOrgMembersTeamIntent` takes an intent context typed as `f_2<GroupState, GroupSideEffect>`, a scope typed as `D_2`, and reads the active account with an unclear `.l()` call. It posts the side effect through `intent.b`, reduces through `intent.c`, and reaches the current state as `a`. None of these names tell me what they are, and they don't match the Orbit `Syntax` API the rest of the group view model is moving to. On top of that, the repository call passes `req =`, the request is built with `memberMappedIds`, and the Room update copies members with `orgEditResponse = this`. Those names don't fit the current `updateOrgTeamMembers` signature, `UpdateOrgMembersTeamReq` or the member model. So the file fails to build even though the logic itself is fine.

I'll type the context as `Syntax<GroupState, GroupSideEffect>`, take a plain `CoroutineScope`, and read the account with `first()`. After that, `postSideEffect`, `reduce` and `state` replace the opaque calls. I could alias the odd names to the real types instead, but that leaves the file unreadable and out of line with `TransferManagerIntent`, `getTeamListIntent` and the other intents being converted the same way. The data-side names become `updateOrgMembersTeamReq`, `contactIds` and `teamId`. Because the repository argument is passed by name, its spelling has to match the real parameter exactly, so I'll check the repository signature.

The behaviour must not shift. If the active account is null, the intent returns before calling the repository. `first()` takes the first emission, which may itself be null, so the elvis return still applies. Only filtered ids go to the server. In Room, though, every invite-list member gets the selected team, and that step only runs when a team is selected. `_selectedTeamMembers` and the side effect still run on success even when the Room step is skipped. On error only the status changes. The `state.copy(UiStatus.Failed(...))` call passes the status positionally, which probably lands on `uiStatus` as the first parameter. I'll confirm that against `GroupState`, since the sibling files now name `uiStatus` explicitly.

Callers that build this intent with the old scope and context types need the same updates. A test should pin down the following. A null account makes no repository call. On success the request carries the matched ids as `contactIds`, the Room members carry the chosen `teamId`, `_selectedTeamMembers` equals the invite list, and `UpdateOrgMembersTeam` is posted. On error the state's status becomes Failed with "Update org members team failed." and the other fields stay as they were.